Several branches of `DispatchingFunction` hand their behaviour to small wrapper objects chosen by an opaque integer, such as `CallbackDispatcher(input, 27)`, `ClickDispatcher(29, …)`, `QuestionCallback(feedback, 0)` and `ButtonAction(23)`. The post-cancellation search is a task object cast to a suspend block. To learn what a search-state update, a feedback link tap, an inert button or the cancellation search actually does, you have to find the matching numbered case somewhere else.

The wanted outcome is that each of these behaviours reads directly where it is used, with no change in what users see. That makes the code reviewable and safer to change.

Today the function is a large `when` over kinds. Several of its branches build indirection objects instead of stating what they do.

- The timeslot branch passes `CallbackDispatcher(input, 27)` to `modifySearchState`.
- The feedback branch gives `appendLink` a `ClickDispatcher(29, feedback, viewHolder)` and a `QuestionCallback(feedback, 0)`.
- The visit-card state uses `ButtonState("", false, ButtonAction(23))`.
- The cancellation flow launches `TalvoVexSearchTask(appointment, cancellationType, visitType, viewModel, femSource, null)`, force-cast to `suspend CoroutineScope.() -> Unit`.

None of these say what happens. The cast in particular compiles but hides the real signature from the type checker. That is the whole problem: the behaviour exists, but it is encoded.

I want to write each behaviour inline.

- **Search state:** the modifier block sets `date = input.date.toDate()`, taken from the captured `TimeslotsInput`.
- **Feedback link tap:** call `feedback.linkClickedListener()` first, then start an `ACTION_VIEW` intent for `feedback.messageLinkHref` from `viewHolder.itemView.context`.
- **Feedback link text:** a block that runs `appendText(feedback.messageLink)`.
- **Visit card:** the hidden, disabled button gets an empty lambda.
- **Cancellation search:** launch on `viewModel.dispatchers.io()` with a block that calls `viewModel.talvoVexSearchCoroutine(appointment, cancellationType, visitType, femSource)`.

Calling that function on the view model means the view model and the trailing `null` no longer need to be passed explicitly. Once these are gone, the imports of `ButtonAction`, `ClickDispatcher`, `QuestionCallback`, `CallbackDispatcher` and `TalvoVexSearchTask` go too.

I could keep the numbered wrappers and just document each kind. The code already leans that way with its comments. But that still needs a reader to cross-reference another class. The wrappers also carry nothing that a closure over the same captured values doesn't. Lambdas keep the behaviour next to its context and let the compiler check the block types, so the cast disappears.

Edge cases need care.

- **Link order:** the link click must notify the listener before starting the activity, so analytics fire even if navigation fails.
- **Null or empty href:** I should check whether `messageLinkHref` can be null or empty. `Uri.parse` and `startActivity` would then behave badly, and it's worth confirming what the old handler did in that case.
- **Launch dispatcher:** the cancellation search must still run on the IO dispatcher. The SSO request's `observer` must still be subscribed before it is handed to the view.
- **`femSource`:** it was passed through before and still is.

Other code moves with this. The cancellation package has to expose `talvoVexSearchCoroutine` with the argument order I use, and the import switches to it. On the SSO landing page, the observer now goes to `ssoLandingPageView.showFailure(observer)` instead of `addDisposable`. I need to confirm that this method accepts the observer and keeps it for later disposal, so the subscription is not leaked. Related work elsewhere is moving `DispatchLambda` targets from `PracticePageActions` to plain `() -> Unit`, so plain lambdas fit the direction.

Tests should pin down these points:

- After the timeslot branch runs, the stored search state's `date` equals the input date converted with `toDate()`.
- Tapping the feedback link calls `linkClickedListener` and then starts an `ACTION_VIEW` intent with `messageLinkHref`.
- The text callback appends exactly `messageLink`.
- Invoking the visit-card button action has no effect.
- The post-cancellation path sets `SearchOriginator.POST_CANCELLATION` and launches the search on the IO dispatcher with the appointment, cancellation type, visit type and `femSource` it was given.